The data-binding classes for the booking screens refer to their layouts by short, meaningless resource names such as n0 instead of descriptive ones. BookingMemberCardBenefitsItemBinding should bind and inflate the booking member card benefits item layout under its descriptive name. That way the code reads clearly and the class points at the resource it is meant for.

Right now BookingMemberCardBenefitsItemBinding passes R.layout.n0 to bind() and to inflateInternal(). The one-argument-style inflate (null root, attachToRoot false) uses it, and so does the overload that takes root and attachToRoot. The comment says the cast only holds for a view inflated from n0, and nothing in that name tells a reader which layout that is. I want every one of these references to point at R.layout.booking_member_card_benefits_item, the name that matches the class. The casting and attaching behaviour stays as it is.

I'm replacing the reference in each of the three call sites. Aliasing n0 would keep the opaque name around. The sibling binding classes have the same issue: list (p0), card item (o0), info dialog (q0), amount (a0), activity (Z) and room detail (z0). They all need the same rename, and the layout resources themselves probably need to carry these names too. The comment mentioning n0 should be updated as well. A test should inflate each binding and confirm that it compiles against the new resource names and returns a non-null binding of the right type.